The chunk decorator no longer builds. Its lake-water, lava-lake, dirt-patch and cactus features are created from classes that do not fit the common placed-feature type the rest of the generation code has moved to. Decoration should compile again and keep placing the same features with the same blocks and sizes, so worlds keep getting their lakes, patches and cacti.

FeaturePopulator stores its features in MetaPlacedBlock fields. Today lakeWaterFeature is a LakeWaterFeature(4), lakeFeature and flowerFeature are BlockPatchFeature instances (STILL_LAVA with 7, DIRT with 6), and the cactus loop calls canStayAt on a new CactusFeature(Block.CACTUS). Related classes are being moved onto MetaPlacedBlock: SphereFeature, VeinGenerator and AbstractBlockBase now extend it. The classes named here probably either no longer exist or still sit on the old base, so the assignments and calls break. Rather than porting each old class, I point the fields at the classes that already fill these roles. SphereFeature(4) takes the lake-water slot, and LakeFeature2 takes the two patch slots with the same block and size arguments. ClusterFeature2 takes the cactus placement.

ClusterFeature2 takes no block argument, so I still need to confirm that it places Block.CACTUS itself and checks for sand or cactus below, as SurroundedBlock does. I also need to check that LakeFeature2 and ClusterFeature2 extend MetaPlacedBlock and take the same constructor arguments. The call sites, counts and random offsets stay as they are. A test should build a FeaturePopulator and decorate a chunk, then check that lava, dirt and cactus appear where expected.